In the Newton demo (and likewise FixedPoint and LinearFractional), I press Reset All, mistype the plot range such as "0..", and press Refresh. Pressing Next in the steps panel then still runs iterations from an x0 that was never set. The demo should stay stopped until the input parses.

In refreshValues, the bounds and x0 updates sit inside a try. On a SyntaxException the method returns early and skips startDemo and repaintAll. That early return leaves the steps panel as it was. After Reset All the steps were already restarted, so a Next click still advances the iteration even though setInitialX never ran, and the demo runs with no valid starting point. Skipping startDemo alone is not enough. I also need to stop the steps that were started earlier, so I call stepsPanel.reset() in the catch before returning.

I would rather reset there than guard every step against a missing x0, because the catch is the one place that knows the input failed. FixedPoint and LinearFractional have the same shape and get the same reset. In FixedPoint this also means adding the return, since it currently falls through to startDemo. The test runs Reset All, the bad range, Refresh, then Next, and asserts xyPoint stays null.